The growth stamp "find" dialog and the HtLab consultation consent sheet have no navigation destinations. Their links, including the deep link for the consultation sheet, go nowhere. Both should appear as overlays on the current screen, not replace it. When the user agrees in the consent sheet, the consultation web page should open with the signed-in user's token.

Right now ComposeSetter can only register full-screen destinations, through composable, which hands the content lambda to the navigation builder. There is no way to register a dialog destination with its own DialogProperties. Because of that, the find dialog and the consent sheet would replace the screen underneath them. I'll add a dialog helper that mirrors composable. It takes the builder, the route class, the type map, the deep links and the properties, then casts the content to ComposableLambda and passes it to NavRoutes.dialogRoute. Using the navigation library's dialog route is better than hand-rolling an overlay inside a composable screen, because the back stack and dismissal keep behaving consistently.

The consent callback needs a URL. I'll put a small buildWebUrl there that appends the token to the configured HTLAB_URL. A null token becomes an empty string, so the URL is never built with the literal "null". The graph then registers GrowthStampLink.FindDialog and HtLabConcertBottomSheet as dialogs. The EmbryoGrowthHandler callback pops the sheet, and navigates to Web only when the user agreed. A test should follow the sheet's deep link, agree, and check that the Web route carries the user's token.